When the user taps the close button on the fast optimization view before it finishes, the view should go straight to the destination page exactly once. Today, timed work that is still pending can keep running afterward. The delay values passed to the constructor also seem to be dropped rather than used.

The constructor saves `showEnd` and `listener` and creates a `Handler` on the current Looper. It does not store the `startDelay` and `endDelay` it is given, so the fields keep whatever default they have. That means `listener.onEnd(false, endDelay, ...)` in the close branch probably reports the wrong delay, and so does anything else that reads those fields. I'll assign both in the constructor.

In the "not ended, close tapped" branch we call `onEnd` right away. Meanwhile any callbacks already posted to `handler` stay queued and can still fire. That could drive the animation forward or trigger a second end or navigation. Before notifying the listener I'll call `removeCallbacksAndMessages(null)` and then null out `handler`. Removing with null clears every pending message, so I don't need to track each runnable separately. Because `handler` is then null, any other code that posts to it needs a null check, and I still need to look at those spots. A test should tap close mid-run and check that `onEnd` fires once, receives the passed-in `endDelay`, and is not followed by any further scheduled callback.